The content-sensitivity handler for a FlutterView is hard to read and maintain. It imports and implements types with unclear short names, and its methods and annotations are single letters. Nobody can tell from the source which channel it registers with or what each method does. It should refer to the Flutter sensitive-content channel, its handler interface and the standard nullability annotation by their real names, with methods named for their purpose. The "view not found" error also glues the ID to the next word ("ID 5not found"), which makes logs harder to read. That message needs a space.

Today the class implements `v_2.b_2`, stores a `v_2` registry, and registers itself through `registry.f(this)` in the constructor. `detach()` calls `f(null)` and then clears the activity. The three overrides are `a()`, `b()` and `c(int)`. `a()` reports support when `Build.VERSION.SDK_INT >= 35`. `b()` returns 2 when that check fails. `c()` throws an `IllegalStateException` carrying `getUnsupportedMessage()`. From that behaviour, the registry is the embedding's `SensitiveContentChannel`, `b_2` is its `SensitiveContentMethodHandler`, `f` is `setSensitiveContentMethodHandler`, and `O_2` is `androidx.annotation.NonNull`. The three methods are `isSupported`, `getContentSensitivity` and `setContentSensitivity`.

I want a pure rename with no change in logic, apart from the one message fix. I considered leaving the short names and explaining them in comments. I reject that because the comments already have to say "b() and c() must not be called", which is the confusion I'm trying to remove. The method names must match the handler interface exactly, or the `@Override` annotations will fail to compile. So I take them from that interface rather than inventing my own. The class comment and the inline comment in the setter that mention `b()` and `c()` need the new names too.

The `@NonNull` on primitive `int` parameters is odd, but it does nothing at runtime, so I keep it for now. The existing rule still holds: after `detach()` the activity is null, so the getter and setter must not be called. The related auth handlers are getting the same readable-name treatment elsewhere, so I should search for any remaining callers of the old single-letter methods. A test should pin down that `getViewNotFoundMessage()` now reads "FlutterView with ID <id> not found" with the space. It should also cover the API-35 boundary of `isSupported()`, the fallback of 2 from the getter, and the exception from the setter when support is missing. Finally, it should check that construction registers the handler and `detach()` clears it with null.